The known-error-code check in ErrorCodes returns false for several codes that are declared as constants: the rewards-lose-too-much, invalid email, max request times, number not found and SMS error codes. Callers then treat real server errors as unknown. Every declared code should be recognised.

Right now the switch returns true only for the cases it lists. Anything that falls through, including several declared constants, reaches the final return false. The trailing comment says as much, naming 61, 62, 71, 87 and -18 as declared values that still return false. The cause is simple. A new constant counts as known only once someone also adds it to this check, and these five never were. I will add ERROR_CODE_ASSEMBL_REWARDS_LOSE_TOO_MUCH to the ASSEMBL group. I will also add ERROR_CODE_EMAIL_INVALID, ERROR_CODE_REACH_MAX_REQUEST_TIMES, ERROR_CODE_NUM_NOT_FOUND and ERROR_CODE_SMS_ERROR beside the other user-facing cases. Then I will shorten the comment so it lists no exceptions.

I am not going to replace the switch with a range check or with reflection over the constants. An explicit list is what the file already relies on, and it keeps unrelated integers returning false. Switch labels need care, though. The existing comment warns that literals already cover ERROR_CODE_1 through ERROR_CODE_9. If any of the new constants shares a value with an existing label, the file will fail to compile, so I still need to check their values. The companion isKnownCode check gets the matching CODE_* additions. A test should assert true for each newly listed constant and false for an undeclared value.